On the key-recovery screen, if the camera happens to read some other barcode before the recovery key's QR code (a Code 128 on a letter or package nearby, for example), the scanner stops reacting. Holding the correct QR code up afterwards does nothing, and the user is stuck unless they close a dialog or leave the screen and come back. A barcode that is not a QR code should simply be passed over, so that the recovery QR code scanned after it still recovers the keys and opens the main tabs. There should be a test for this.

In `SecurityKeyScanPresenter.onQRCodeScanned`, the `isProcessing` guard is meant to ignore the stream of scan callbacks that keep arriving while a key is being recovered. It returns early if the flag is set and otherwise sets it straight away, before checking `result.barcodeFormat`. The QR-code branch is the only one that tries to recover the key. So a Code 128 or any other format read first sets the flag without starting any recovery. By the comment's own account, the flag then clears only on a dialog close or a rebind, so every later callback, including the real QR code, returns at the guard.

The fix is to set `isProcessing = true` inside the `BarcodeFormat.QR_CODE` branch, so only a QR code claims the scanner. The early return stays where it is, and the comment should say "only the first QR code is handled". I also considered resetting the flag in the non-QR path. Moving the assignment is simpler and keeps the meaning clear: the flag marks a recovery in progress, not "something was scanned". Whatever the non-QR path does now, it should still run for each such barcode. I have not checked whether it shows anything to the user, and repeated non-QR reads would now reach it again and again, so that needs a look to make sure it cannot stack up dialogs.

One edge case is two QR callbacks in quick succession. That is still covered, because the first one sets the flag before anything asynchronous starts. Another is a non-QR barcode seen while a recovery is already running. It returns at the guard as before.

On the test side, the existing scanning test in `LoginGatesTest` has everything inline. It adds the back camera to `ShadowCamera`, taps the QR label, gets the `CameraManager` out of the `BarcodeView`'s camera instance, waits until it is previewing, builds one NV21 frame from the QR bitmap, and feeds it through `invokePreviewCallback` until `MainTabActivity` is on top. I want a second test that shows a different barcode first. So I will pull the opening and frame building into a helper, `openScanner`, that returns a function taking a bitmap. Each call pushes one preview frame with that code centred and white around it, scaled to two thirds of the preview height as before. Frames are cached per bitmap in a map so that repeated calls don't rebuild the byte array each time. Both tests then keep their own loop of up to 60 frames with a 500 ms quiet settle, followed by `waitWhile` and the assertion on `MainTabActivity`.

The new test registers a separate user, "insurant-24", resets, and opens key entry. It then uses zxing's `BarcodeEncoder` to make a 400×400 Code 128 of "0123456789" and shows it for five frames with settles between them. Only after that does it show the QR code. It needs imports for `BarcodeFormat` and `BarcodeEncoder`. Five frames make it likely the decoder actually reads the Code 128 and delivers a callback. Whether the scanner is set up to decode one-dimensional formats at all still needs a look, because if it only decodes QR codes the test would pass whether or not the fix is in.

The test should pin down that after a non-QR barcode has been scanned, the recovery QR code still leads to the main tabs, which fails with the old flag placement. The original test still pins down the plain path, now through the shared helper.